The annotation processor for exclusive fields uses a private nested Completion class named MyCmpl. The name says nothing about what it holds, which is one field name offered as a completion. Give it a clear name so readers of the processor can tell what it is.

Today ExclusiveProcessor walks the annotation's field names. For each one it adds a MyCmpl instance to listaAtributos, then checks with ProcessorUtils.existsField that the field exists, and reports an error naming the class if it does not. MyCmpl is a private static final class that implements Completion and wraps a single field string. Its name is an unclear abbreviation. The fix is a pure rename to FieldCompletion, covering the class declaration, its constructor, and the one place it is constructed in the loop. Behaviour stays the same: the same field string is stored and the same validation and error message run.

A similar ExclusiveProcessor elsewhere in the project has the same MyCmpl class, so I rename it there too to keep the two consistent. Because the class is private, no outside callers are affected. Nothing new needs testing beyond the processor still compiling and producing the same completions.